GetCurrentCountryLimitUseCase can't be supplied by the DI graph. It has no injectable constructor, so every consumer has to build it by hand or needs a provider method. We want the graph to create it directly from the repositories it already depends on, to cut boilerplate wiring.

Right now GetCurrentCountryLimitUseCase takes IssuerCountryRepository, LimitGroupListRepository and LocationRepository through a plain primary constructor. Dagger (or whatever javax.inject-based framework the project uses) can't construct it unaided. So somewhere a module probably has a hand-written provider for it, or callers wire it themselves. I'm marking the constructor with javax.inject's Inject, matching the same move across many other use cases, converters and data sources. The alternative is to keep or add a provides method per class, which repeats the constructor signature and drifts out of sync.

Edge cases: the three repositories must all be bound in the graph where this use case is requested, and that still needs checking. If a module method already provides GetCurrentCountryLimitUseCase, it should be removed or left alone deliberately, since two bindings for one type conflict. A test, or simply a build, should confirm the component resolves the class and injects the expected repositories.